The photo gallery screen is full of bare literal values where the platform or our own shared definitions already have names. Preferences are opened with a plain 0 for the mode, the result on back-press is set with -1, the tweet screen is started with request code 5, and the favourites-refresh broadcast action is typed out as a raw string. This makes the code hard to read and easy to get out of sync with the receivers and result handlers elsewhere. I want these spelled with their named equivalents so the meaning is obvious, with no change in behaviour.

The gallery activity opens its shared preferences in four places: when captions are shown, when they are hidden, when the shown photo index is saved, and when setupGallery reads SHOW_PHOTO_INFO back. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. I'll write Context.MODE_PRIVATE at all four sites. Context is probably already imported, since mContext is used when building the PostTweetActivity intent. I still need to confirm the import so nothing breaks on compile.

In the back-key branch of onKeyDown, the code clears mPhotosImageViews, resets mCurrentPhotoIndex to 0, and calls setResult(-1, mIntent) before finish(). -1 is Activity.RESULT_OK. The class extends SharingActivity, so RESULT_OK is inherited and can be used without qualification. The value stays the same, so whatever caller checks this result is unaffected.

The tweet-sharing path calls startActivityForResult(i, 5). The 5 only means something if it matches what onActivityResult compares against, in this class or in SharingActivity. The project already keeps identifiers in globals, so I'll use globals.ACTIVITY_POSTTWEET. That constant needs a look before I switch: it has to exist and it has to equal 5. Otherwise the result handler stops recognising the tweet screen's reply. If onActivityResult also compares against a literal 5, it should move to the same constant, though that may live in another file.

The favourites-removal path clears state and then broadcasts the action string "com.cyvarix.next.broadcastmessagenextactivityupdatefavoritephotosgridview" before finishing. A receiver registered elsewhere must match that string exactly, and a typo on either side fails silently. I'll use globals.BROADCAST_MESSAGE_NEXT_ACTIVITY_UPDATE_FAVOTITE_PHOTOS_GRID_VIEW. The spelling "FAVOTITE" is odd, but I have to use the name as it is defined in globals. Renaming it is a separate change. Before relying on it, I'll check that the constant's value is byte-for-byte the same as the current literal. Ideally the receiver's IntentFilter uses the same constant too.

I'm not wrapping preference access in a helper or centralising the file name further. market.getSharedPreferencesFileName() already handles the name, and a helper would widen this into a refactor. The goal here is only to make intent readable at each call site.

Nothing should change at runtime, so a test should pin down equivalence. Toggling captions should persist SHOW_PHOTO_INFO and restore it in setupGallery. Pressing back should return RESULT_OK. Sharing to Twitter should route the result to the existing request-code handler. Removing a favourite should still make the favourites grid refresh through the broadcast. A simple unit check that the two globals constants equal 5 and the old action string would catch any mismatch.